The listener setup for the add and remove buttons in ProductDialog is wordier than it needs to be. Each listener goes into a local variable that is read only once, and there are stray blank lines between steps. The wiring should read as one short statement per listener, with behaviour left exactly as it is, so the block is easier to scan and maintain.

Right now the block creates an AddLongClickListener, stores it in onAddLongClickListener, and passes it straight to setOnLongClickListener. It then does the same for AddTouchListener, RemoveLongClickListener and RemoveTouchListener, each with its own single-use local. None of those locals is used again, so I'll build each listener inline in its setter call. The Rect setup has to stay where it is. areaAdd and areaRemove are filled by getHitRect before the touch listeners are built with them, so that order must hold, and the touch listener still gets the same Rect instance. I'm keeping the Rect locals because they're filled in a separate step.

This is purely a refactor, so there is no new behaviour to test. Existing long-press and touch behaviour on add and remove should still pass unchanged. It fits alongside the same cleanup in CustomDialog's builder create method, which can return the new CustomDialog directly instead of going through a local.